Android version checks across the app compare Build.VERSION.SDK_INT with bare integers like 23, 26 and 28. This makes the intent hard to read and easy to get wrong. I want them expressed with the named API level constants, with every check's behaviour exactly as it is today.

In PhoneCallManager, the notification setup creates the "phone_call_notification" channel only when SDK_INT is at least 26 and no such channel exists yet. It also picks the PendingIntent construction path when SDK_INT is at least 23. Both thresholds are written as raw numbers, so a reader has to map them to releases in their head. The nearby comments already talk in API numbers too. The fix is mechanical: use Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.M for 23. Each comparison operator stays exactly as it is, so the behaviour is the same.

The same cleanup applies wherever else the project has bare SDK literals. I have to keep strict and non-strict comparisons intact, like > 28 versus >= 28, and map each number to the right code name. Adding a lint check or wrapping these in a helper is more than this readability pass needs. There is no logic change to test. Existing tests of channel creation and of the content intent should still pass unchanged.